The booking text layout's view binding class has its fields and constructor, but callers have no way to get an instance. It cannot be bound to an existing view or inflated from its layout, and it does not expose its root view. Screens that show this layout therefore cannot use it the way they use other bindings. It should offer the usual `bind`, `inflate` and `getRoot` entry points, and fail clearly when a required child view is missing.

Right now `BookingTextLayoutBinding` only holds its root `RelativeLayout`, the divider `View`, the `bookingText` `TextView` and the `buttonTextLayout` `RelativeLayout`, plus a constructor that fills them. Nothing outside the class can produce one. The same gap shows up across the other binding classes in this package, which are getting the same treatment. So I am following their shape rather than inventing a different one.

`bind(View)` looks up `R.id.booking_divider`, `R.id.booking_text` and `R.id.button_text_layout` with `ViewBindings.findChildViewById`, in that order. I use a labeled block with `break missingId` instead of nested ifs. That way the last attempted id is still in `id` afterwards. The failure path then resolves its resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. When all three are found, the root is cast to `RelativeLayout` and passed to the constructor. That only works if the layout's root really is a `RelativeLayout`, which I should confirm in the XML.

`inflate` always inflates `R.layout.booking_text_layout` with attach set to false. It calls `parent.addView` itself only when `attachToParent` is true, then delegates to `bind`. A caller passing true with a null parent would still hit a null dereference. `getRoot` returns `rootView`, so I need to check the field exists and is assigned in the constructor. The new imports are `Nullable`, `ViewGroup`, `LayoutInflater`, `ViewBindings` and `R`.

A test should check several things:
- Inflating the real layout yields non-null children.
- `getRoot` returns the inflated root.
- With attach set, the root ends up added to the parent.
- Binding a view that lacks one of the ids throws with that id's name in the message.